The generated view binding classes, including the login form binding, implement an interface with an unclear name and look up child views through an equally unclear helper, instead of the standard AndroidX view binding contract. As a result, code that expects a standard view binding cannot use them, and there is no way to get the root view back from a binding. Each binding should be usable as a regular AndroidX view binding, and its root should be the view it was bound from. The required-view checks and the error reporting for missing views must not change.

Today LoginFormBinding implements a_2, and every lookup in bind goes through b_2.a(id, rootView). Neither name says what it is, and the class offers no way to get the root view back. It holds sixteen views, but bind requires twenty-two ids. Six of them (layout, messageTextView, passwordContainer, passwordHeader, urlContainer and urlHeader) are only checked for presence. The first null lookup breaks out of the labelled block, and bind then throws a NullPointerException built from "Missing required view with ID: " and the resource name of the current id.

What I want is for the class to be a plain androidx.viewbinding.ViewBinding, so callers can treat it like any generated binding and call getRoot. That interface requires getRoot, so the binding has to keep the root. For the lookups I'll use ViewBindings.findChildViewById, which is the helper that normally pairs with that interface. b_2.a probably does the same child lookup, but its name makes that unclear. One detail I need to get right: the argument order flips. The old helper takes (id, rootView) and the new one takes (rootView, id). The ids are ints and the root is a View, so a swapped pair will not compile. I'll still write the twenty-two calls carefully rather than rely on that.

To store the root I could add a constructor parameter. The constructor already takes sixteen arguments, and the comment above the return warns that several share a type, such as five TextViews, so a swapped argument would still compile. I don't want to lengthen that list. Instead I'll add a private non-final field, root. bind will build the binding into a local, assign binding.root = rootView, and then return it. The constructor is private, so bind is the only way to get an instance. That means root is always set before any caller sees the object, and getRoot cannot return null in practice.

On edge cases, the presence-only ids must still make bind fail when missing. I'm keeping their lookups and null checks exactly as they are and only changing the helper they call. The message text and the exception type stay the same. Casts are still unchecked, so a view of the wrong class under one of these ids still throws a ClassCastException rather than being reported as missing. The root is assigned only on the success path, after all twenty-two ids are found, which is the only path that returns a binding.

The same conversion applies to the other bindings: TicketDetailBinding, TicketDetailBinding2, RowDetailsBinding and others. Each gets the interface, the root field with getRoot, and the new lookup call. TicketDetailBinding's class comment says the root view is not kept, which stops being true, so that comment needs a look. The build also probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once nothing implements a_2 or calls b_2, those two may become unused. Whether to remove them depends on other callers I still need to look for.

A test should inflate a layout that has all twenty-two ids and check that bind succeeds. It should also check that getRoot returns the same instance that was passed in, and that each kept field is the view with the matching id, which catches a swapped constructor argument. Then, for each id, including the six presence-only ones, a layout missing that id should make bind throw a NullPointerException whose message names that id. That also confirms each id assignment still comes before its lookup. Finally, a test should check that the binding can be assigned to a ViewBinding reference.